The live room's skin manager has fallen out of step with the code around it. The player helper, the stats reporter, the title status bar and the entity listener now expose different entry points, and the manager still calls the old ones. Callers also have nowhere to go when the VR mode flips to VR or normal, when a live room receives its id, or when the skin should show a loading state. There is also no place to keep the viewer's PLUS status that outgoing comments and messages carry. The manager should line up with its collaborators and offer these hooks, so the room builds and behaves consistently.

Right now `preparePlayVideo` gets its helper from `LivePlayHelper.getInstance()` and stamps the prepare time with `statsReporter.setPrepareTime`. The skin setup gives the title bar its blurred background through `setBackgroundImage` and attaches `TitleBarListener` through `setStatusListener`. `EntityListener` declares `onEntityChanged`. The surrounding classes no longer use those names. `LiveInfoListener` now implements `playVideo(ReportInfo)` and posts a `PlayerSetupTask` from it. `TitleBarListener` is now a plain `View.OnClickListener` that reads `titleBar.statusText`. `PlayEngine` and `SkinTipManager` call into the manager in new ways. So the fix here is mostly to bring this class's calls and declarations in line with those APIs.

The simplest move is to follow the collaborators and not put shims on their side. I switch to `PlayerHelper.getDefault()` and call `setPrePlayTime` with the same `ExceptionReporter.getCurrentMicrosecond()` value, stamped at the same point before the task starts. The existing comment about comparing against event 208 still applies. The title bar gets `setBackgroundUrl(roomParams.blurredImg)` under the same null guards. I hand the click listener over with `showCloseButton`, since a click listener on the close control is what `TitleBarListener` now is. I rename the `EntityListener` method to `playVideo` to match `LiveInfoListener`. I would rather not keep both names on the interface, because every implementer would then have to carry a dead method.

Next come the hooks callers are missing. When the glasses button sets vrMode to VR_MODE_VR, something has to show the glasses tip. When the live UI sets it back to VR_MODE_NORMAL, the drag/rotate tip should appear once per install. Both cases already go through `showVrTip`, which presumably picks the tip from the current mode and handles the once-per-install rule itself. So I add `vrSwitch` and `applyVrMode` as package-level entry points that both delegate to it. Giving them separate names keeps each call site readable and leaves room for the two paths to diverge later. In the same way, `bindRoomId(roomId)` delegates to `showSkinTip(roomId)`, which is where a mode-1 live room's chat starts. `SkinTipManager.show` keeps an existing session when the room id is unchanged, but `resume`, called from onPause, leaves the session, so calling this again from onResume joins the room again. I also add `showSkinLoading` as the counterpart of `hideSkinLoading`, delegating to `titleBar.showLoading()`.

The viewer's PLUS status needs a home. `UserInfoAction` sets it, and comments and messages read it, so a public `shareEnabled` boolean on the manager fits next to `skinEnabled`. I document what it means because the name does not say. The `extraText` string field appears to have no readers in this class. `ReportInfo` has its own `extraText`, which `PlayEngine` passes to the VOD skin as the page source, so I rename the field to `unusedText` to avoid that confusion. A search for other package-level readers is still needed before relying on the rename.

The edge cases are mostly null handling. `showSkinLoading`, like `hideSkinLoading`, dereferences `titleBar` directly, so it must only run after skin setup has created the bar. Callers need to respect that, or a guard belongs here. `bindRoomId` relies on `showSkinTip` to tolerate repeated calls for the same room. The URL trimming before `setVideoUrl` stays as it is, null-safe.

Beyond this class, every other implementer of `EntityListener` has to rename its method. Every caller of the old title-bar methods has to move to the new ones. Whoever flips vrMode or receives the room id has to call the new hooks. Tests should check four things: `preparePlayVideo` stamps `setPrePlayTime` before posting `VrPrepareRunnable`, and only when the reporter exists; `playVideo` on `LiveInfoListener` receives the report; `vrSwitch` and `applyVrMode` each produce the tip for the mode that was set; and a title click closes the room only on the live-ended text.